Profile loading should work again. When the profile screen asks the server for the user's details, the response handler does not implement the request library's JSON response listener. It also calls helpers on the profile screen whose names do not match what that screen offers, so it cannot be handed to a request. The wanted outcome: the handler is a standard response listener again. It fills the name and e-mail fields and keeps the gender for later queries. It behaves as before when a field is missing or a reference is null.

Today the load listener implements an interface with the unclear name d.a.a.s.b_2 and exposes its callback as a. It reaches into ProfileActivity through getProgressDialog, getNameInput, getEmailInput and setGender. Its null branches call e.c.a.b_2.a() and then throw null. The rest of the flow is sound. It cancels the dialog first, logs the JSON, and sets the name, then the e-mail. It stores "&&gender=" plus the gender value so the result can be appended to a query string, and it swallows JSONException. I want to keep all of that exactly as it is.

The fix is to implement com.android.volley.Response.Listener<JSONObject> and rename the callback to onResponse, so Volley can call it. The activity accessors become access$getProgressDialog$p, access$getNameInput$p, access$getEmailInput$p and access$setCachedValue$p. The gender string goes through that last one, and those are probably the names ProfileActivity really exposes, though that still needs a look. The null paths should call kotlin.jvm.internal.Intrinsics.throwNpe() followed by throw null, so a missing dialog or input still fails loudly rather than silently. I'd rather not rewrite these paths as plain null checks, because that would change behaviour. The update listener and the error listener on the same screen need the same move, to Response.Listener and to Response.ErrorListener with onErrorResponse(VolleyError), plus the same accessor names.

A test should pin down several cases. A full response sets both fields and stores the gender with the "&&gender=" prefix. A response without "email" leaves the name set and the gender untouched, with no crash. A null progress dialog throws a NullPointerException before any field is touched.